For list-type-0 programs, the download button opens the wrong selection dialog. It keys off the program's series flag instead of its type. Programs of type "1" should get the full download selection dialog, and others should fall through to the variety or short-video views.

Today, when `VideoUtils.isEpisodeList` returns 0, the listener builds a `DownloadSelectView` only if `programInfo.getSeries()` equals "1". Otherwise it picks `VarietyDownloadView` for programs with valid dates and `ShortVideoDownView` for the rest. Any other list type gets `SerialsDownloadView`. The series flag is probably the wrong discriminator here: what decides whether the multi-item selection dialog fits is the program's type. I am also moving `ChannelData` onto the inherited `VideoInfo` fields. Its own name, image, mark, actors, vid and `videoUrl` copies go away, and the getters delegate to `getTitle`, `getImgUrl`, `getScore` and similar. So I switch the check to `getType()` and update the comment to match.

One thing to confirm is that the detail parser always fills the type. Otherwise `getType().equals("1")` throws. Alongside this, `BasePlaySelectView` must read `info.vt` now that `videoUrl` is gone. A test should cover the dispatch for list type 0:
- type "1" gives `DownloadSelectView`;
- another type with valid dates gives `VarietyDownloadView`;
- anything else gives `ShortVideoDownView`;
- non-zero list types still get `SerialsDownloadView`.